In the settings list, rows are recycled as the user scrolls. When a row that showed info text (with its side icons stripped) is reused for a row that has no info text, it keeps the old text and stays without its icons. Rows without info should always show the layout's default info text and icons, so that each row looks right no matter which row used that view before.

Right now onBindViewHolder only touches tvInfo when item.getInfo() is non-null. In that case it sets the text and clears all compound drawables with setCompoundDrawables(null, null, null, null). There is no else branch, so a recycled SettingHolder that last bound an info row carries that text and the missing drawables over to the next row. The comment even says only info rows touch tvInfo, and that is the source of the bug: the RecyclerView view state is never reset. The fix is to restore the defaults explicitly whenever info is null.

I don't want to hard-code the default text or drawable resources in the adapter, because the XML layout owns them and they could drift apart. So I'll capture tvInfo.getText() and tvInfo.getCompoundDrawables() once in the SettingHolder constructor, before any binding changes them, and store them as defaultInfoText and defaultInfoDrawables. In the else branch I reapply the text and the four drawables (left, top, right, bottom). getCompoundDrawables returns an array copy, but the Drawable objects in it keep their bounds, so setCompoundDrawables should be fine. A test should bind an info item, then a no-info item, to the same holder and check that the text and the drawables are back to the layout's values.